On the all-class goods list screen, paging goes wrong after a failure. A failed load-more skips that page on the next attempt. A malformed response leaves the list stale and the refresh or load-more spinner unresolved. Pull-to-refresh also clears the data without telling the list. Failures should retry the same page and always end the loading state.

In NewAllClassActivityCpaV2, onRefresh clears goodsData and resets page to 1, but the adapter is not notified until the response arrives. Until then the RecyclerView is bound to an emptied list. onError finishes refresh and load-more with false but leaves page as it is. The load-more path probably increments page before fetching, so a failed page is skipped for good. In onResponse, a JSONException only prints the stack trace. Any items parsed before the exception are never shown, and the SmartRefreshLayout is probably never told to finish.

My plan has three parts. I notify the adapter right after clearing on refresh. In onError I decrement page, but only when page > 1, so the first page stays at 1. In the catch block I notify the adapter and then route through onError(null, e, id) rather than copy its teardown. Calling onError also rolls page back, which matches the other fragments getting the same treatment. A test should check that after a failed page 2, the next load-more requests page 2 again. It should also check that a parse error ends the spinner.